The view binding classes in the user module look up layouts and view IDs through R_2 or AppResources, not through the module's standard resource class com.cylara.user.R. This mix makes the bindings inconsistent with the rest of the module and ties them to other resource holders. Each binding should reference com.cylara.user.R for its layout and IDs, and inflate, bind and report missing views as it does now.

UserFaqViewBinding imports com.cylara.user.R_2. It uses R_2.layout.user_faq_view when inflating and R_2.id for sub_toolbar_space, toolbar_space and user_faq_recycler_view in the missingId lookup block. Its siblings have the same pattern: the transaction, terms and contact-us bindings use R_2, and the about-us binding uses AppResources. I want every binding in the module to resolve against com.cylara.user.R. I'm not adding an alias or wrapper class. Changing the import and each qualifier keeps the generated-style structure intact. The inflate call with attachToParent, the order of the lookups, and the missingId break behavior all stay exactly the same.

The main risk is a name that exists under R_2 or AppResources but not under R. I need to confirm that R actually defines each layout and ID these bindings use, including the oddly spelled versioCode in the about-us binding. The Javadoc there mentions the resource holder by name, so it needs updating to R as well. After this I should search the rest of the module for leftover R_2 or AppResources references, and check whether those classes can be dropped. A test should inflate each layout and check that every field binds. It should also remove a required view and check that bind still reports the missing view using the R ID name.